Several of the parcel map readers in the utilities class call their entry count `stagesSize`. The name looks copied from some stage-specific code, and it tells a reader nothing about what the helpers do, which is read a generic count-prefixed map.

`removeContact` has a similar problem. Its parameter is called `rawId` and documented as "contact id", but the value is matched against the raw contacts' CONTACT_ID column. That name suggests callers should pass a raw contact id.

I want these names to match what the values mean, so that callers pass the right id and maintainers aren't misled. Behaviour must not change.

Each map reader reads an int count from the Parcel, clears the target map, and then loops that many times, reading a value and then a key. The count is stored in a local called `stagesSize`, and that appears in all four readers: the generic one, the int-key one, the map-of-maps one and the String one. Nothing about stages applies to these helpers. I'll rename the local to `size` in each of them. It stays local, so no caller is affected. The read order, with the value before the key, stays as it is. So does clearing the map after the count is read, and so does the fresh inner map per entry in `readMapWithMapFromParcel`.

`removeContact(Context, long rawId)` builds a selection of `RawContacts.CONTACT_ID + "=?"` against `RawContacts.CONTENT_URI`. It deletes every raw contact that belongs to the aggregate contact with that id. The parameter name says "raw id", while the javadoc already says "contact id". A caller who trusts the name could pass a `RawContacts._ID` and delete the wrong rows.

There are two fixes. I could rename the parameter to `contactId` and update the @param tag, or I could change the selection to match `_ID` so the code fits the name. The comment in the method says deleting every raw contact linked to the id is intended. Changing the selection would alter behaviour for existing callers, so renaming is the right fix.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, each call site probably needs a look to confirm it really passes an aggregate contact id and not a raw id, since a wrong one would be a latent bug.

Tests should pin the behaviour. A parcel round trip through the matching writers should return identical maps, including an empty map. A target map that starts non-empty should end up holding only the parcelled entries. Deleting by a contact id should remove all of its raw contacts.